Screens across the app still send their network requests through the older ApiRequests helper in com.galbefen.movcy.net. Other screens already use MovieDataManager in com.galbefen.movcy.core.net. The home feed fragment is one of the holdouts. It loads the featured feed, star sections and title-list "load more" rows through the old helper. Please move it and the other callers onto MovieDataManager, so that every request goes through one data layer. Each screen should behave exactly as it does today.

HomeFeedFragment currently imports com.galbefen.movcy.net.ApiRequests and calls it in three places. One is fetchTFeatureDate with page and pageSize in the initial load. The other two are in the load-more click handler: fetchShowStarListMore when the section's videoType equals "startype", and fetchShowTtlistMore for every other section. Both take the section's page, a fixed count of 9, mlist_id and filter_no. Sibling screens such as HomeMovieFragment, SearchRadioFragment and CountrySearchActivity are moving to MovieDataManager with the same method names. ModulePlaylistActivity already calls MovieDataManager. So the work is to swap the target class and keep the call shapes.

I am keeping the arguments and the ApiCallback3 anonymous classes untouched, so the onFailed and onSuccess handling stays the same. That includes the existing comment about the page value being read when the response arrives rather than when the request is made. I call MovieDataManager by its fully qualified name here instead of adding an import, and I drop the ApiRequests import. An import would read more cleanly, as the sibling files do. The qualified form only avoids touching the import block beyond the removal. I need to check that MovieDataManager really exposes fetchTFeatureDate, fetchShowStarListMore and fetchShowTtlistMore as static methods with matching parameters, and that they accept ApiCallback3. Otherwise this file will not compile.

Once every caller has moved, nothing should still reference ApiRequests. I will check for leftover uses before deciding what to do with the class. A test should pin down that the initial feed load and both load-more branches, star and title list, still send the same page, count and ids. It should also confirm that success and failure still update the progress view, the retry button and the adapter as before.